The clock coroutine that advances the cached Beijing time by one second crashes whenever no time has been cached yet, because the missing value ends up assigned to the calendar. It should wait and retry until a time is available, not bring the app down.

In startClock, each pass through the loop reads CacheUtil.getBeijingTime(), parses it with the shared SimpleDateFormat, and assigns the result straight to cal.time. When the cache is empty, the safe call yields null, and Calendar.setTime dereferences the Date, so the coroutine dies with a NullPointerException. That is likely in the window before the time is first fetched and stored. I could default to the current device time, but that would quietly write a non-Beijing value into the cache. Instead, I hold the parsed value in a local. If it is null, I wait one second and continue the loop, so the clock simply idles until real data appears.

Since continue just skips to the next pass of this loop, the loop structure stays the same. A test should start the clock with an empty cache and assert that nothing throws and nothing is written. It should then seed a value and check that the value advances by one second. A malformed string still makes sdf.parse throw, so that case probably needs a separate look.